When ApplyShowView is created in code with only a Context, nothing is inflated, so setContent and setValue silently do nothing. The three-argument constructor also drops defStyleAttr and skips attribute reading. Every constructor should produce a working view.

Today only the (Context, AttributeSet) constructor calls init, which reads the ApplyShowView styleable attributes and presumably inflates the layout. The one-argument constructor passes null attrs to super and does nothing else, so the child views never exist. The three-argument constructor calls super(context, attrs) without defStyleAttr and also skips init. Both gaps are written into the KDoc as if they were intended, but they leave a view that looks fine and ignores its setters.

For the three-argument case, I pass defStyleAttr through to super and call init(context, attrs), the same as the two-argument path. With no context-only path there are no attrs to read, so I call only initView, which I expect does the inflation and view lookup that init relies on. I need to check that init calls initView, and that it does so only once. mIsWrap then keeps its default of false. I also replace the KDoc to say that attributes are skipped but the layout is inflated. A test should build the view with only a Context and check that setContent and setValue update the child views. It should also check that attributes are honoured through the three-argument constructor.